The Google Pay request code in the make-payment screen is a bare literal 100. It appears separately where the flow starts and where the result is handled, so the two can drift apart, and code elsewhere cannot refer to it. Give it a single shared definition that both places use, and keep the payment behaviour the same.

Right now onActivityResult compares requestCode against the literal 100 to spot a Google Pay result. The button handler launches PaymentActivity.googlePayPaymentIntent with startActivityForResult(intent, 100). The only things keeping those in step are comments in each spot. The else branch matters too: every request code that is not the Google Pay one counts as a Stripe confirmation, so it calls onFinished and hands the result to stripe.onPaymentResult. If the two numbers ever differ, a Google Pay result goes into the Stripe path and fails quietly. The code should belong to PaymentActivity, since it builds the Google Pay intent, so I'll add a REQUEST_CODE constant on its companion and use it on both sides. A private constant in this fragment would also work, but it would tie the value to this one caller rather than the flow.

The value should stay 100, so routing does not change. Stripe's own request codes must still not equal it, because any collision would send a Stripe result into the Google Pay branch; that needs a check. The comments should stop naming the number. A test should confirm that a result with REQUEST_CODE and RESULT_OK reaches the Google Pay branch, and that other codes still go to stripe.onPaymentResult.